The generated property descriptors build their type-argument collections through a custom `ArrayHelper` utility, with several differently named helpers across files. We want these descriptors to use the standard Kotlin collection builders instead, so the custom helper is no longer needed and the descriptor code is simpler and consistent.

In `DropdownMenuPropsDescriptor`, the `modifiers`-style property describes a List of Map<String, Any?> through nested `TypeFactory.container` calls. Each level gets its `typeArgs` from `ArrayHelper.asArray(...)`. Sibling descriptors do the same thing through `ArrayHelper.asList`, `argumentsOf` or `of`, so one small job is spread over many entry points. I want to switch the whole set over to `listOf`. That only compiles if `TypeFactory.container` already accepts a List for its type arguments, or is changed to. The `asList<PropertyType>` call sites suggest it does, but I still need to check that against the `asArray`, `argumentsOf` and `of` sites.

This file just needs both nested `typeArgs` changed to `listOf` and the `app.collections.ArrayHelper` import dropped. The order of arguments must stay the same, because position decides which entry is the Map key and which is the value. After the wider switch I'll search the codebase for any `ArrayHelper` callers that remain before removing or deprecating the helper. A test should check that the resolved descriptor for this property still reports List<Map<String, Any?>>, with a nullable Any value and the same `isInternalArg` flags.